The FileTransfer service code uses its own names for the shared runtime types: its own exception class for transfer errors, its own processor interface and its own client-factory interface. The other generated services are being moved onto one common set of names, and FileTransfer is left out of step. Its factory and processor then can't be passed to code that expects the common interfaces, and callers have to catch a FileTransfer-specific exception. FileTransfer should use the common exception, processor and client-factory types. Error codes, messages and wire behaviour must stay exactly as they are.

Today each client method in FileTransfer sends its call, flushes, and reads the reply header. A message of type 3 is read as a TransferException and rethrown. A sequence id that differs from seqid_ produces a TransferException with code 4. Methods that return a value throw code 5, "unknown result", when nothing was set. The Processor answers an unknown method name with code 1 and a ProtocolException with code 7, both sent back as type 3 replies. Client.Factory implements ClientFactory, and Processor implements RequestProcessor.

The problem is naming, not logic. The other services are being brought onto one vocabulary. InstallService is moving from AppException, ClientFactory and ServiceProcessor, MediaService from ClientFactory and MessageProcessor, and ProxyPlayerService from the Thrift-prefixed names. In each case the target is TServiceClientFactory and TProcessor. ProxyPlayerService's invokeCallback will take a TServiceClientFactory<T extends ServiceClient>. If FileTransfer keeps its private names, its factory and processor won't fit those signatures, and its errors won't be caught by handlers written for ApplicationException.

I could add adapters or subclasses that bridge the old names to the new ones. That would leave two names for one concept and make exception handling depend on which class is actually thrown. A straight rename is simpler. Every use of TransferException becomes ApplicationException, ClientFactory becomes TServiceClientFactory, and RequestProcessor becomes TProcessor, in the imports, the implements clauses, the read calls and the constructor calls. Nothing else in the control flow needs to move. I'll also update the comments that name the exception type so they don't point at a class that no longer exists.

Some things must not shift. The type 3 check still runs before the seqid comparison, so a server exception is rethrown even when its seqid is stale. The numeric codes 1, 4, 5 and 7 and the message text, such as "close failed: out of sequence response" and "Invalid method name: '…'", must stay exactly as they are. For the unknown-method case, the processor still skips the argument struct and reads the message end before replying, so the stream stays aligned. I need to confirm that ApplicationException offers the same static read, the same (int, String) constructor and the same write method that TransferException offered. Otherwise the swap compiles in some places and fails in others. I also need to confirm that TServiceClientFactory declares getClient(Protocol, Protocol) the way this Factory implements it. The InstallService factory overrides a single-argument getClient, so that signature is probably worth checking.

Beyond this file, anything that imports TransferException, ClientFactory or RequestProcessor from the FileTransfer side still needs a look. That includes catch blocks in callers, server wiring that holds a RequestProcessor, and the runtime package itself, in case the old types should be removed once no service uses them. The other files changed alongside this one suggest a project-wide sweep, so leftover references would probably show up as compile errors rather than silent behaviour changes.

A test should pin down the observable contract. A reply of type 3 makes a client call throw ApplicationException with the server's code. A mismatched seqid gives code 4 with the method-specific message. An open or rm reply with nothing set gives code 5. On the server side, an unknown method name produces a type 3 reply carrying code 1 and the same seqid. The test should also check that FileTransfer.Client.Factory is assignable to TServiceClientFactory and that Processor is a TProcessor, so it can be passed wherever the other services' factories and processors go.